The staging ground controller's class name does not say what kind of staging ground it drives. Its collaborators, such as the renderer, click listeners and panel factories, all refer to it by that generic name. We want it named as the photo staging ground controller everywhere, so the code reads clearly and leaves room for other staging ground variants. Behaviour must not change.

Today StagingGroundRenderer holds a public final StagingGroundController field and takes one in its constructor. In the caption path it copies the field into a local so it can lazily inflate panelView from panelStub. The controller itself holds the model, the views and the launch config, and it builds the staging strategy. So the generic name hides the fact that this is the photo flow. I am renaming the class to PhotoStagingGroundController rather than adding a subclass or an interface. A subclass or interface would be extra surface for no gain, and a straight rename keeps every field, method and static helper such as isFrameEnabled and createStrategy identical.

In the renderer I only change the field type, the constructor parameter and the local variable type. Field names and parameter names stay as they are. AddFrameClickListener, AddOverlayClickListener, StickerPanelFactory and StagingGroundSectionFactory need the same update, including the static isFrameEnabled calls in AddOverlayClickListener and StagingGroundSectionFactory. Anything else that constructs or injects the controller probably needs a look too. A compile of the whole module is the real test. Beyond that, existing staging ground tests should still pass unchanged, which shows that rendering and click behaviour are untouched.